The in-app link viewer lets any page it shows read local files, and lets whatever page is currently loaded decide what the share button sends. When a user follows a link from one of our pages to another site, that site can put its own title, image, text and link into the share. The viewer should deny pages local file access. Only pages from the host the viewer was opened for should be able to set the share content. A page from elsewhere should leave the share unchanged.

Today the WebView setup calls setAllowFileAccess(true) in two places, once near the JavaScript and DOM storage settings and again beside the zoom setup. It also registers the Handler bridge as "handler" on every Android version. Handler.show cuts the text between the textarea tags out of whatever HTML it gets and uses it as the share data. It never checks which page sent it, so a page the user reaches by following a link has the same power as our own.

I'll set file access to false in both places, because the second call would undo a fix made only to the first. I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Below that level an added interface exposes more than its annotated methods to every page, and the share feature is not worth that. On those devices the share content then won't be filled from the page. At the start of show I'll return early unless isOwnHost(mLastUrl) holds. Checking inside the bridge is better than adding and removing the interface on each navigation, because the loaded page can change between calls. This depends on mLastUrl being kept current when the WebViewClient follows a link, which still needs a look.

A test should open the viewer on a page under ApiUrls.SERVER and assert that getAllowFileAccess() is false. It should then follow a link to an outside host and call show with a well-formed payload. After a click on the title bar's right image, the latest dialog should be the same one as before, so no share dialog comes up.